Closing the message handler does not actually stop it. The listen thread stays blocked in a socket read until the server happens to close the connection. When the server does drop the connection, the thread silently wraps a new reader around the dead stream and loops instead of stopping. A lost connection is never reported to listeners, so the app cannot tell that it is disconnected. Closing should end reading promptly, and an unexpected disconnect should be surfaced as a network error.

Right now close() only clears the read flag. The listen loop checks that flag only after readLine returns null, so a thread blocked on the socket keeps waiting, because nothing closes the socket. When readLine does hit end of stream, the loop calls handleMessage with whatever it has gathered. Then, if the flag is still set, it builds a fresh BufferedReader around the same exhausted stream and spins. An IOException from the read is only printed, and no listener ever learns the connection died.

I'll have close() clear the flag first and then close the socket if it isn't null. That unblocks the listen thread's read: it either throws or returns null. I'll make the flag volatile, since it is written from the closing thread and read on the listen thread. After the inner loop ends, a still-set flag means the server closed the connection. Rather than looping, I'll throw an EOFException so that this case goes through the same catch block as a real read failure. In that catch, I'll call handleNetworkError only when the flag is still set. That way a deliberate close() stays quiet, and a drop or error gets reported. Ordering matters here: the flag has to be cleared before the socket closes, or the resulting exception would be reported as a network error.

handleNetworkError probably already exists and dispatches to listeners through the Handler; I need to confirm it behaves correctly off the main thread. Tests should check three things. close() while blocked ends the thread without a network error. A server-side close produces exactly one network error and no busy loop. A read failure also reports the error.